The issue-22 test class covers the 花语 channel (job 40) and TV and radio (jobs 41 and 42), but jobs 34 to 38 have no tests. Those jobs are the health channel, the course and education channels, admissions and the school showcase, 梨园春, and the themed channels 食安, 药安, 红领巾 and 财经. Without tests, a regression in how any of these channels load and show their banner, timetable, rooms or lists goes unnoticed. I want tests that open each channel from the news tab's channel bar and confirm the user actually sees the expected server content.

The class has a `channel(name)` helper today. It builds a `HomeActivity`, walks the tabs of the `horscrollview` TabLayout, and selects the tab whose custom TextView text matches the name. It returns the home or throws "no channel …". It only supports picking one channel, though, and several of the new jobs need to move on to a second channel in the same session: 精品课堂 then 教育, 高招 then 美丽校园, and then 药安, 红领巾 and 财经 after 食安. So I'll split the tab search into a `select(home, name)` helper that returns nothing, and have `channel` call it and return the home. Existing callers keep the same behaviour, including the AssertionError when a name is missing.

Every new test asserts that a few strings eventually appear. Instead of repeating the settle call, I'll add a `shows(home, texts...)` helper. It waits up to 10 settle rounds for `Screens.withText` to find each text and fails with "<text> never shown". This keeps each job's test to about one line per screen. The order of the texts doesn't matter, because each is checked on its own.

Most of these pages put a banner at the top with the interesting rows below it. On Robolectric's default screen height, those rows may sit below the RecyclerView's viewport and never be laid out, so `withText` can't find them. I'd rather not scroll every list, because that makes the assertions depend on scroll logic. Instead I'll annotate jobs 34 to 38 with `@Config(qualifiers = "h1600dp")` so the page is tall enough for the rows to be bound. That needs the `Config` import. I'll add a short comment explaining why the tall screen is there.

财经 is the exception. Its content is split across headline rows, the banner's list and its own list, and even on a tall screen some items may still be off-screen. For those items I'll reuse the existing `scrolled(view)` helper. It nudges each list further down and always returns false, so putting it in the settle condition after `withText` scrolls a bit each round until the text appears or the 10 rounds run out.

The expected strings come from the test server fixtures. These include 健康讲座开讲, 春季过敏怎么防, 数学 and 语文 in the timetable, 南阳一中开放日, 南阳师范学院招生宣讲, 校园合唱节, 梨园活动, 曲剧《卷席筒》选段, the 头条 and 热点 sub-channel tabs, and the various list titles. I still need to check that the fixture responses for the jiankang code, the admissions columns, the 梨园春 type-1 channel 1413156620475736064 and the themed channels really contain these texts. I also need to check that the channel bar lists 美丽校园, 教育 and the themed channels under exactly those names, since `select` throws if a name is missing.

Each test should establish that selecting a channel triggers its own loading path and renders the server data a user would see. For 食安, that includes the sub-channel tabs that are built from the server. Switching tabs within one activity should also replace the content properly. No production code needs to change for this.